Several duplicate copies of the item-provider base class are scattered across packages, and each list binder imports its own copy. The animation item click listener should use the single shared item-provider base, so all list code relies on one consistent class.

Right now AnimationItemClickListener imports AbstractItemProvider from app.recycler.adapter.base.quick. When a child item is clicked, it reads the provider's public data field directly and stores it in MemoryCache under a decoded key, next to the clicked index i. The other binders in the project are moving to core.ui.adapter.multi.provider.AbstractItemProvider, and this listener has to match them. Otherwise the provider it receives would be a different type from the one the binders extend. The shared class probably exposes the payload only through getData() and not a public field, so the field access becomes a getter call. The cache keys and the index stay as they are.

The ItemChildClickListener import still comes from the old quick package, and I need to check that its callback signature agrees with the new provider type. I also need to check whether other listeners use the same field access. A test should confirm that a click still puts the provider's data and the index into MemoryCache.